The boolean parameter of `loadPacked` in `DibImage` is named `topDown`. Inside the method it only decides whether the palette is dropped for bit depths above 8 and whether palette entries take 2 bytes or 4. The name misleads anyone reading or calling it and should describe what the flag means.

In `loadPacked`, the `topDown` flag does two things. It forces `paletteSize` to 0 when it is set and `bitCount` is above 8, and it picks an entry size of 2 instead of 4 when the pixel data offset is computed at header position 10. Neither use has anything to do with row order. Both are about the color table holding 16-bit palette indices rather than RGBQUAD entries, which is the DIB_PAL_COLORS case. I am renaming it `palColors` so the condition and the offset arithmetic read correctly. Behavior does not change.

This fits with renaming `FontSpec.sizeFactor` to `escapementDegrees`, whose uses in `MetafileRenderer` must change with it. Callers pass the flag by position, so they still compile. I still need to check each call site to confirm the argument really means pal-colors. Existing decoding tests should pass unchanged, including a packed DIB with a 2-byte palette.